Loading the Debug class, or calling Debug.print, leaves System.err pointing at a log stream that has already been closed. After that, anything the JVM or other code writes to standard error is silently lost. Debug should leave System.err as it found it.

Debug's static initializer opens the stderr log stream and writes to it. It then closes that stream and calls System.setErr(stderr), which installs the closed stream as the process-wide error output. I can't just drop the setErr call, because the block probably redirects errors into the log while it writes. The fix is to capture the JVM's own System.err in a final field when the class loads, and put that back instead of the log stream. closeErrLogFile needs the same restore, since the print path probably redirects through it as well.

The test should force class initialization with Class.forName and assert that System.err is still the same object. Then it calls Debug.print("j21", "x") and asserts the same again. A finally block resets System.err so a failure can't affect later tests. One caveat: if another test has already initialized Debug, the class-load check proves little on its own, so the print check matters.